The one-price-one-payment screen no longer compiles. The addresses DI component is now reached as a property instead of through a getter, and the shared info dialog's factory uses new parameter names for the message text and for both buttons (text, action, visibility). The screen needs updating to match so that it builds and its error dialog behaves exactly as before.

This fragment still calls getAddressesComponent() in injectDependencies. It also builds its error dialog with DialogInfoFragment.newInstance using text, positiveButtonText, onPositiveButtonClick, enablePositiveButton and the matching negative-button names. Those getter and argument names no longer line up with what the base fragment and the dialog factory expose. Sibling screens such as AddAddressFragment and AutopayFragment are being moved over to addressesComponent and to message, buttonPositiveText, onButtonPositiveAction, buttonPositiveVisible, and the buttonNegative equivalents. I could add compatibility overloads or a deprecated getter instead, but every caller is being updated together, so renaming at the call site is the cleaner choice. It leaves one dialog API, not two.

Behaviour must not change. The title, the SpannableString message, the X icon and both buttons stay. Both buttons remain visible and still wire to viewModel::onContactSupportCLick and viewModel::onTryLater. I keep the odd "CLick" casing as it is, because renaming that view-model method is outside this task. The dialog is still shown on childFragmentManager with a null tag. A check should confirm the fragment injects, and that when the error path fires the dialog shows both buttons and each one triggers its intended view-model call.